The strength-parsing code in Strengths.toDose is hard to read. It has throwaway locals such as string and string2, a separate step just to default an empty per-amount, a "mg/".concat(...) call, and a stray blank line before the closing brace. I want it tidied so it reads like ordinary hand-written Java. Parsing results must stay exactly the same, because dose conversions feed what users see.

Right now toDose swaps a decimal comma for a dot in group 1, stores that in a local called string, and parses it with StringsKt.toDoubleOrNull. On the per-unit path it does the same for group 3 into string2. It then builds per by replacing an empty string2 with "1", parses that, returns null for a non-positive divisor, and joins the unit with "mg/".concat(perUnit). Nothing here is wrong. It is only noise that hides the logic the comments describe. Other files are getting the same kind of cleanup, such as dropping redundant getClass() calls and inlining temporaries, so this is one consistent readability pass.

I'll inline the first parse. I'll keep per as the comma-normalised group 3 and fold the empty-to-"1" default into the toDoubleOrNull argument with isEmpty(). I'll use plain string concatenation for the unit and drop the trailing blank line. isEmpty() matches length() == 0, so behaviour should not change. Tests should cover "2,5" parsing as 2.5, "10mg/5ml" giving 2 mg/ml, "2g/100g" giving 20 mg/g, an empty per-amount with ml meaning 1, and a zero per-amount returning null.